The activities and fragments still wrap every findViewById result in an explicit cast: (ImageView), (EditText), (TextView), (CheckBox), (LinearLayout) and so on. In OpenShopActivity's initView this is repeated for every logo, text field, time button, label, checkbox and document image. The casts are noise. The IDE and lint flag them as redundant, and they bury the real work of view setup. I want these lookups cleaned up so they read plainly, with no change in behaviour, and I want the same treatment applied across the app's screens so the style stays consistent.

Right now initView in OpenShopActivity assigns each field by calling findViewById and casting the View result to the field's declared type. That covers shopLogo, the six edit fields, btnStartTime/btnEndTime, txtCategory, txtArea, txtLonLat, checkbox, and the seven ImageView buttons from btnYingYeZhiZhao through btnShouChi. The casts were needed when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById(int), the return type is inferred from the assignment target. In this codebase that target is always a typed field or local, so the casts do nothing.

The simplest fix is to delete the cast prefix and leave each assignment otherwise the same. I'm not introducing view binding or a helper method. Either would be a bigger structural change, and the other files in this sweep (RegisterCodeActivity, PostInfoActivity, MyShopActivity, LoginActivity, ShopCardActivity, MyFrag, MyFragNew) get the same minimal treatment. That includes rootView.findViewById in the fragments and holder.getConvertView().findViewById in the adapter. Every call site should follow one pattern, and View.findViewById is generic too, so the fragment and adapter calls infer the same way.

There are edge cases where inference doesn't help. A result used inline without an assignment, such as a chained findViewById(...).setOnClickListener, never had a cast and stays as it is. A cast that narrows a type beyond the declared field would still matter, but in initView every cast matches its field's type, so nothing is lost. The runtime check is the same either way: if the layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, now from the inferred cast. This relies on compiling against an SDK where findViewById is generic, which I believe the project already does, though the compile SDK setting is worth a quick confirmation.

No behaviour changes, so a new unit test isn't really warranted. The check I need is that the module compiles cleanly. After that, a smoke test: open the shop-opening screen, confirm the click listeners on shopLogo and the document image buttons still fire, and confirm the edit fields still populate and read back correctly.